The order list misbehaves in two ways. When a refresh comes back empty, the old orders stay on screen behind the "暂无订单" empty state. When a load-more request fails, the next scroll skips a page of orders. The list should always show what the server returned, and a failed page load should be retried.

In the data callback, the adapter's data is cleared before checking the result. The non-empty branch adds the new items. The empty branch only calls setNoDataUI, so the adapter is probably never told its backing list changed. The RecyclerView keeps drawing stale rows. I'll notify the adapter with notifyDataSetChanged in that branch. A full refresh is fine here, since the whole list was just replaced with nothing.

On errors, onRefreshOrLoadMoreErr ends the refresh and load-more spinners but leaves `page` alone. The page number was most likely bumped before the request went out, so a failed load-more leaves it one ahead and the next attempt asks for the page after. I'll step `page` back by one, but only when it is above 1, so a failed first-page refresh can't drive it to zero. I should still confirm where `page` is incremented.

Tests should check that an empty refresh after a non-empty one leaves no rows. They should also check that a failed load-more followed by a retry requests the same page number.